The mix playback screen decides baby versus mama behaviour by testing the type value against bare numbers, 8 and 0x10, in about a dozen places: the database filter, the titles, the share image and thumbnail, the share-screen extras, the email intent and the share text. Nothing ties these numbers to the recording type definitions used elsewhere, so readers must guess what they mean, and a change to the type values would silently break this screen. Make these checks use the recording model's named mix type values, with no change in behaviour.

Right now every branch in this activity that depends on the recording kind tests `type` with a literal mask. `(type & 8) > 0` means the baby mix and `(type & 0x10) > 0` means the mama mix. The pattern shows up in the where-clause builder, in `initUI` for `mTitle` and `mLeftTitle`, in the share-image preparation that either draws an `HKCreateShareImgView` or points at `sleep_music.jpg`, in the date-string setup, in each of the five share-target handlers that set `key_type`, in the multi-attachment send intent, and in `getShareContent`. The only hint at what the numbers mean is a few short comments like "baby" or "mama sleeping".

The issue is not wrong behaviour. It is that the meaning lives only in those numbers. `HKRecording` should be the single place that says which bit is which kind of recording, and I expect it already has `TYPE_MIX_BABY` and `TYPE_MIX_MAMA` for this. Before I rely on them I still need to confirm they hold 8 and 16 and can be reached from this class. If they held anything else, swapping them in would quietly change which rows load and which share path runs.

I am only swapping the literal masks for the named constants, not adding a helper like `isBabyMix()`. The helper would be tidier, but the checks are already one-line expressions, and the constants are a direct, easy-to-review replacement. Each site keeps its exact shape: the same comparison, the same branch order and the same else fallthrough. I am not merging the repeated share-handler blocks either. That would be a separate change, and its risk doesn't belong in a naming cleanup.

Some cases need care so the meaning stays identical. When both bits are set, the baby branch still wins, because it is tested first in every if/else-if chain. The comment above the where-clause says exactly that, and it should stay true. When neither bit is set, the where-clause stays empty and the titles are left untouched, as before. In the share handlers, the date-string setup and `getShareContent`, the else branch has no mask test, so any non-baby value still takes the mama path. That stays as it is. The filter strings "type=8" and "type=16" are text, not masks, so I leave them alone. They must still match the constant values, which is one more reason to check those values first.

Nothing else needs to change in this file, and no other file has to change if the constants already exist with the right values. I will search the activity again afterwards to make sure no bare `& 8` or `& 0x10` test is left, so the screen doesn't end up half-converted.

A test should pin down that behaviour is unchanged for type values 8, 16, 24 and 0. For each value it should check which where-clause is built, which title and left-title strings are picked, which `key_type` goes into the share intent, and whether the email intent includes the image. It should also assert that `TYPE_MIX_BABY` equals 8 and `TYPE_MIX_MAMA` equals 16, so a later renumbering breaks loudly instead of drifting away from the query strings.